In the Jest run configuration editor, the placeholder hint in the config-file field, which shows the inferred Jest config for the working directory, can go stale. If the working directory changes to one with no config, the previous hint stays. If lookups finish out of order while the user is typing, a hint for an older path can overwrite the current one. The hint should always match the working directory currently entered, and be empty when no config is found.

Right now, when the working directory changes, the editor captures the modality state and then runs `inferJestConfigByWorkingDir` on a pooled thread inside a read action. It reads the working directory field from that background thread through `PathShortener.getAbsolutePath(workingDir)`. It only calls `invokeLater` to update `field.emptyText` when a file is found, so a null result leaves the old hint in place. Nothing checks whether the result still belongs to what is in the field, so a slow lookup for an earlier path can land after a newer one and overwrite it.

My fix is to read the absolute working directory path on the event thread before handing off to the pool, and pass that captured value to the lookup. In the `invokeLater` callback I re-read the field and apply the result only if the path still equals the captured one. For a null result I set the hint to an empty string. I prefer this over cancelling earlier tasks because it is simpler and enough here. Tests should cover that a directory with no config clears the hint, and that a late result for an outdated path leaves the current hint alone.